Paying a fixed-term deposit or an index fund purchase from 活期宝 (payment way "800") should spend from that balance. Today there is no check that it does: nothing confirms that the next purchase screen offers only what is left, or that a later payment larger than the remainder is refused with "活期宝余额不足". If the balance is not debited, the app can show money that was already spent and let users pay twice from it. A paid purchase should reduce the balance, and the reduced balance should both be displayed and be enforced.

The fixed-term tests build the password screen with payScreen(code, name, amount), and that helper always puts "bankcard" into the PAYMENT extra. So every deposit the tests make goes through the bank card path. Paying from 活期宝 is never exercised, and nothing confirms that such a payment lowers the balance the later screens read. The index product tests have the same gap, because their pay(amount, password) helper also hardcodes "bankcard". Whatever backs the balance probably does not debit it on a "800" payment yet. That part lives in other files and still needs a look.

I will add an overload that takes the payment way, and let the existing three-argument payScreen delegate to it with "bankcard". Existing tests then keep their current behaviour, and the new test can pass "800". I prefer this to changing every call site or copying the intent-building code. IndexProductTest gets the same treatment on its pay helper, so both purchase paths are covered in the same way.

The new test pays 5000 for 900002 from 活期宝 and expects to land on FundFixedFundPurchaseResultActivity. It then takes the choose screen, taps the handle on the first product and opens FundFixedFundPurchaseNextActivity. There it waits for tv_hqb_balancetext to contain "元" and asserts "可用余额:5,000.00元". That pins down both the remaining amount and its formatting. Finally it pays 6000 from 活期宝, which is more than remains. It asserts that no next screen is started and that the latest dialog shows "活期宝余额不足". The index counterpart checks "可用余额:8753.50元" after paying 1246.5. The two screens format the balance differently, so each test asserts its own screen's exact text. Paying exactly the remaining amount is not pinned down here.